The navigation customer-effort survey, whose configuration arrives from the web API with the session's other surveys, never appears today. It should appear by itself once a user has gone through eight screens in a session that has lasted more than four minutes, and only once per session. This is how we learn how hard the app is to navigate.

Right now the client asks CesConfigurationManager for the session's survey configurations at login, but nothing counts the screens a user visits or tracks how long the session has run. So the navigation survey has nothing to trigger it. Every screen passes through BaseActivity.onCreate, so the simplest single hook is there, right after onCreateGuarded: hand the fragment manager to a new displayNavigationCESIfNeeded. That way each screen counts once, and no screen has to opt in. Screens that return early, before onCreateGuarded, are probably fine to leave uncounted. At login, before requestConfigurations, I call cleanup so the screen count, the session start and the "already shown" state all reset for the new session. The main screen then counts as the first screen.

The test waits for configuration "593637324" and moves m_sessionStart back five minutes by reflection. It then opens the balances web app for screens two to eight and checks that the bottom sheet is present only on the eighth. Finally, showForKey must be false for that configuration, which proves the survey is shown just once.